The chat emoji panel keeps its own page indicator, CircleFlowsIndicator, inside the chat viewflow package. A shared CircleFlowIndicator already exists in the more/view widget package. The chat face panel should use that shared indicator instead of its own near-duplicate, so only one indicator needs maintaining and both screens behave the same.

Chating_Down_View_Control currently imports CircleFlowsIndicator from the chat viewflow package. It declares its indicator field with that type and casts the view found at R.id.layout_indicator to it. FaceListControl does the same in its indicators map and in the signatures of bindFlows and populateFlows. The fix in this class is a type swap: import CircleFlowIndicator from com.dorrerel.superphone.more.view.widget.viewflow and use it for the field and the cast. MyViewFlowsType stays in the chat package. Both lookups still run before updateForType, so that ordering is unchanged.

I can't switch only this class. It passes its indicator on to FaceListControl, whose methods take the indicator type, so FaceListControl has to move to CircleFlowIndicator in the same step. The layout behind R.id.layout_indicator probably still declares the old chat class and needs checking, or the cast will fail at runtime. MyViewFlows likely also expects the old indicator type and needs a look. A useful test is to inflate this control and page through the faces, checking that the indicator tracks the current page and fades out.